The telephony helper reports wrong values on several networks. When the GSM cell ID is unknown, it comes back as a made-up positive number instead of staying unknown. An unknown GSM signal strength (asu 99) turns into a positive dBm reading. EVDO_B, eHRPD and HSPA+ connections are classed as unknown rather than 3G. TD-SCDMA (type 17) is labelled 4G. Network type 14 is named "HSPAP" when it is eHRPD. I want cell IDs, signal strength, network class and network names to be correct for these cases, because wrong values mislead anyone reading the reported network data.

For GSM cells, the current code always passes gsm.getCid() through getCid. The platform returns -1 when the cell ID is unknown, and getCid probably masks or splits the value, so -1 likely becomes a plausible-looking positive ID. I'll read the raw ID first and only call getCid when it is zero or more, so the -1 sentinel reaches callers unchanged. For signal strength, the GSM branch computes signalStrengthGsm * 2 - 113. That is right for asu 0 to 31, but asu 99 means "unknown" and currently produces 85 dBm. I'll treat 99 as a special case that returns -99, and update the comment next to it. I'm choosing a fixed negative value over something like -1 so the result stays in the same negative dBm range callers already expect. The CDMA branch stays as it is.

In getNetworkClass, the 3G group lists only up to HSPA. EVDO_B, EHRPD and HSPAP fall through to unknown, and the doc comment on getNetworkNameByType openly admits that mismatch. I'll add those three to the 3G group. Raw code 17 is TD-SCDMA, which is 3G, but it currently sits in the 4G group with 19 and 21. I'll move it to 3G and leave 19 and 21 in 4G. The comment explaining those raw codes needs to drop 17. I'm using the raw literal 17 rather than a named constant, to match how the switch already handles 19 and 21. A named constant is probably missing at the SDK level being compiled against, though I should check that.

In getNetworkNameByType, codes 14 and 15 both map to "HSPAP". Code 14 is eHRPD, so it gets its own "EHRPD" name, and 15 keeps "HSPAP". The shared-name comment goes away. The doc comment that describes the old mismatch becomes a plain note to keep both switches in step.

Tests should cover the following. Asu 0, 31 and 99 should give -113, -51 and -99 on GSM. A GSM cid of -1 should stay -1, and a non-negative cid should still go through getCid. Types EVDO_B, EHRPD, HSPAP and 17 should classify as 3G, while LTE, 19 and 21 stay 4G. Type 14 should be named "EHRPD" and type 15 "HSPAP".